When Android recreates the Settings screen, for example after a configuration change or after the process is restored, tapping logout or switching language crashes. The activity reference is missing because it was only ever supplied through newInstance. Logout and the language restart should work whether or not the fragment came from newInstance.

Right now Settings keeps a MainActivity field that only newInstance assigns. The logout case in the click handler calls activity.logout(), and the language restart goes through the same field. When the system recreates the fragment, it calls the no-argument constructor and skips newInstance. The field stays null, and the next logout or language change throws. The comments even warn that instances must come from newInstance, but the framework doesn't honour that.

I could replace every use with getActivity(), but the field is already used in several places. The simpler fix is to reassign it in onCreate from getActivity(), since the fragment is attached by then. I'll keep the assignment in newInstance as well, for callers that use the field before onCreate. The comments need updating to say the field is set in both places. The sibling fragments get the same treatment through onAttach or onCreateView. A test should recreate Settings through the fragment manager without newInstance and check that logout reaches MainActivity.logout().